GifView leaks the raw-resource stream it opens each time a GIF is loaded, from the XML attribute or through setImageResource. Also, setMovieTime does not stick: the animation jumps back to its own clock instead of continuing from the requested time. Both should be fixed.

Right now both the constructor path and setImageResource call Movie.decodeStream directly on getResources().openRawResource(...) and never close the InputStream. Every load leaves a stream open, and swapping images repeatedly makes that worse. I'll pull decoding into one private helper that opens the stream, decodes it, and closes it in a finally block so it also closes when decoding throws. I'll swallow the IOException from close, since the movie is already decoded by then. Having one helper is better than patching each call site with its own try/finally.

setMovieTime only assigns movieTime and invalidates. The drawing code probably recomputes movieTime from startTime and SystemClock.uptimeMillis, so the value set by the caller is overwritten on the next frame. I still need to check that in onDraw. If that is how it works, setting startTime to uptimeMillis minus time makes the playback clock agree with the requested position. A test should confirm that the frame after setMovieTime(t) renders near t and not at the old position.